A controller extension that follows the cursor device cannot reach the sampler's play range. Its knobs cannot set where the sample starts and ends playing, and it cannot watch which sample the sampler plays. Today the sampler keeps that range only as private numbers, and a loaded sample is not announced anywhere. Knobs should set the start and end by the parameter ids "play_start" and "play_end", each as a 0–1 fraction. An extension should also be able to observe the single sample that is loaded, so hardware can show it and follow changes.

Right now SampleInstrumentDevice holds playStart and playEnd as plain doubles, with defaults 0.0 and 1.0. They change only through the loadSample overload that takes a start and an end, and in the copy code, and that overload asserts 0 ≤ start < end ≤ 1. The resource field is assigned directly in loadSample and in the copy code. Nothing tells anyone when the sample changes.

The new knob path is generic. The parameter proxy asks the proxied device for getParameter(id) and sets it only if the result is a DeviceParameter. Any other result is reported to the extension as a missing parameter. So the sampler has to hand out real parameter objects, and fields that happen to hold numbers are not enough. A sampler-specific setter on the proxy would work, but every other device would then need the same special case. I will make playStart and playEnd final DeviceParameter fields named "play_start" and "play_end". I will override getParameter to return them by name and pass any other id to super.getParameter. getPlayStart and getPlayEnd then read the normalized values, so callers keep the same API.

For the observable sample, I will add a lazily created, transient ListenableValue in getSampleValue. It starts from the current resource when that resource is a Sample, and from null otherwise. A multisample or a sliced sample therefore shows as null, which matches the doc text. setResource becomes the single place the resource changes: it updates the value if one exists. loadSample and the copy code must go through setResource rather than assigning the field directly, or listeners would miss loads. I still need to check that the clip slot built from AudioClipSlot.fromAudioClip really counts as a Sample. If it does not, the value stays null even for a plain sample.

Edge cases come next. DeviceParameter clamps its value to 0..1, so a knob cannot push the range past the sample. The assertion in loadSample still guards the explicit load path. Separate knobs, however, can set start and end in either order, so the code that reads getPlayStart and getPlayEnd during playback needs a look to see how it handles start ≥ end. Because the value is lazy, a sampler nobody observes pays nothing for it. Being transient, the value is not carried over when the device is serialized, and it is rebuilt on first use.

The copy needs care. The parameter fields are final and each instance creates its own, so the copy cannot share the originals. Instead it sets its own parameters from getPlayStart and getPlayEnd, and it takes the resource through setResource. Sharing the objects would let a knob on one device move the other. The copy's sample value has not been created at that point, so nothing fires spuriously.

A test should check several things. getParameter("play_start") and getParameter("play_end") should return DeviceParameters whose values drive getPlayStart and getPlayEnd. Setting a value outside 0..1 should clamp it. An unknown id should fall through to the base device. The displayed value should read as a percentage. A listener on getSampleValue should see the new sample after loadSample and should see null when the resource is not a Sample. A copied sampler should keep the play range and resource but use independent parameters, so that changing one leaves the other untouched.